The static helpers in BadgeManager take their Context argument under the name `mContext`, and the Javadoc describes it as "class instance". Both are misleading. The `m` prefix conventionally marks an instance field, yet these are parameters of static methods, and the value is a Context, not a class instance. Anyone reading or maintaining the badge-handler selection logic gets the wrong idea about what is being passed around. The wanted outcome is parameter names and documentation that say plainly what the argument is, with no change at all to behaviour.

Right now `getHandler`, `getDefaultLauncherPackage`, `setIfManufacturer` and `setIfLauncher` all take a `Context` parameter called `mContext`. `getHandler` uses double-checked locking on `BadgeManager.class` to pick a handler. It first tries to match the default launcher package, which `getDefaultLauncherPackage` resolves through the package manager using a HOME intent. If that finds nothing, it tries the manufacturer. If there is still no handler, it falls back to `NoOpBadgeHandler`. At each step the context is handed on to `handler.init`. The logic is fine; only the naming is off.

The `m` prefix is the Android convention for a member field. Putting it on a parameter suggests the code is reading some instance state. That makes even less sense in static methods of a class whose only visible static state is `handler`. The `@param mContext class instance` text is also simply wrong, because the argument is whatever Context the caller supplies. I'll rename the parameter to `context` everywhere and change each Javadoc line to "the context to use".

I'm keeping this a pure rename. I won't reshape the helpers, for example by storing an application context or turning the `setIf...` methods into something else, even though the code invites it. Mixing a behavioural change into a readability fix would make both harder to review.

For edge cases, I need to check that no local variable or field named `context` already exists in these methods, so the rename doesn't shadow or collide with anything. In the bodies I can see, the only locals are `defaultLauncherPackage`, `manufacturer`, `nowLoading`, `intent` and `resolveInfo`, plus the loop's `handler`. The `handler` parameter of `setIfManufacturer` and `setIfLauncher` already shadows the static `handler` field, and the code gets around that by writing `BadgeManager.handler = handler`. That is unrelated to this rename and I'll leave it as it is. In the Javadoc for `setIfManufacturer` and `setIfLauncher`, I'll keep the `@param` descriptions aligned with their neighbours.

Parameter names aren't part of Java's call-site contract, so callers don't have to change. I should still search the rest of the project for any other `mContext` parameters in static code and decide whether they belong in the same pass. There is no behaviour to pin down with a new test. The existing tests for handler selection should keep passing as they are: launcher match wins over manufacturer, manufacturer is the fallback, and `NoOpBadgeHandler` is used when nothing matches. That confirms nothing changed.